On MicroEmulator, the tab bar ignores the device's direction keys. Left and right do not switch tabs, and up and down do not scroll the chat. This is because every key maps to no game action there. The tab bar should respond to navigation keys the way the device defines them.

Today handleGameAction takes the game action from this.getGameAction(keyCode), which is CustomItem's method. It then compares the result against 2 and 5 for left and right, and against 1 and 6 for up and down. Under MicroEmulator, CustomItem.getGameAction returns 0 for every key, so no branch ever fires. A Canvas in the same emulator maps keys as the device does. When the result is 0, I ask a throwaway anonymous Canvas with an empty paint. I do not replace the call outright, because on real devices CustomItem's answer is the proper one.

A key that truly has no game action still gives 0 from the Canvas, so it does nothing, as before. The new TabsTest presses keys by taking key codes from Canvas.getKeyCode. It should pin down that RIGHT on the last tab stays put, that LEFT moves through the tabs, and that UP scrolls the chat by one.